The campaign list adapter no longer builds against the updated item layouts: the view IDs it uses for the discount-code section and for the campaign name have been renamed. The list should build again, still showing the discount-code input on the first item and each campaign's name.

Right now, when `position == 0 && discountVisible`, the adapter shows `discountView` and passes `binding.discountCodeInput`, `binding.discountCodeLayout` and `info` to `bindDiscountInput`. For the campaign name, it shows and fills `binding.tvCampaignName` when `name` is non-null and hides it otherwise. Those generated binding fields no longer match the layouts. The other screens are already moving to their new names (for example `discountCodeLayout.inputField` in the activity and `binding.emptyView.hide()`). So the item binding now probably exposes `discountCode` for the discount layout and `tvCampaignTitle` for the name.

I could rename the XML IDs back instead. But the surrounding code has already switched to the new names, so I will point the adapter at `discountCode` and `tvCampaignTitle` and leave the logic alone. The null-name branch that sets `tvCampaignTitle` to GONE and the INVISIBLE heading branch keep their current behaviour. I still need to check that the `discountCode` field has the type `bindDiscountInput` expects for its second parameter. A test should check three things: only the first item shows and binds the discount input when it is visible, and the title shows or hides depending on whether `name` is null.